The PreviousYears database helper works, but parts of it are hard to read. The blank-field check in insertRow is written as a hand-driven iterator loop. The row filter in loadRecords uses an empty if-branch with all the logic in the else. Parameters and locals carry names like sQLiteDatabase, i, i0 and strArr that say nothing about what they hold. I'd like the class tidied so each method says plainly what it does. Behaviour, the table schema and the public method signatures must stay exactly as they are, so nothing that calls this helper is affected.

Today insertRow walks its list with an explicit Iterator inside a while(true) loop. It breaks when hasNext is false, and it sets valid to false and breaks on any value that is empty or a single space. loadRecords does the same check per row but writes it as "if not empty and not a space, do nothing, else mark invalid and break". Both are roundabout ways to express one idea: a list is rejected if any field is blank or a lone space. The update method builds a String[] named strArr holding arrayList.get(0), stores it in the selectionArgs field, and passes it as the where arguments for "_id =? ". onCreate and onUpgrade take parameters named sQLiteDatabase, i and i0.

My plan is to replace the iterator loop with an enhanced for over arrayList and drop the now-unused java.util.Iterator import. I'll flip the empty-branch conditional in loadRecords into its direct form, next.isEmpty() || next.equals(" "), so it matches insertRow. I considered pulling the blank check into a shared helper, since the same test now appears twice. But the task is readability without touching the class's surface, and a two-clause condition is clear enough inline. I'll keep the exact string comparison with " " rather than switching to trim(). A trim-based check would start rejecting values such as tabs or multiple spaces, which today pass, and that would change what gets stored and returned.

The renames are purely local: strArr becomes whereArgs, and the overridden callbacks take db, oldVersion and newVersion, matching what SQLiteOpenHelper documents. Java overrides match on parameter types, not names, so the @Override annotations still hold and no caller changes. The assignment of whereArgs into selectionArgs stays, because other methods may read that field, and I'm not checking that in this pass. onUpgrade still drops and recreates the table on any version change, and the CREATE TABLE string is built the same way.

For tests, I want to pin down that insertRow and loadRecords still reject a list containing "" or " ", still accept one containing "  " or a tab, and still accept a fully populated list. A list whose only blank value comes last should also be rejected, so the loop is known to reach the end. The update method should still return true only when a row with the given _id exists. An upgrade should still leave an empty, freshly created table.